In the checkout dialog's settlements list, scrolling near the bottom can ask for the same next page several times before the first request comes back. The page counter then jumps ahead, pages are skipped or duplicated, and needless network calls pile up. While one page is being fetched, no further page request should start, and normal paging should resume once that request finishes or fails.

The scroll listener checks whether the most recently fetched page held at least 15 items, and if so bumps pageNumber and calls getList. Scroll callbacks fire repeatedly while the user nears the end, and mList only changes once the Retrofit response arrives. Until then the size condition keeps passing, so every callback increments pageNumber and starts another request. That gives out-of-order pages, skipped page numbers and wasted calls. The progress bar is already shown at the start of getList and hidden in both onResponse and onFailure, so that marks the in-flight window. A simple boolean flag tracking the same window is the direct fix. I set it at the top of getList and clear it where the progress bar is hidden.

The guard belongs in the scroll condition, before pageNumber is incremented, so the counter never moves while a request is pending. I won't use the progress bar's visibility as the state, because that mixes UI and logic. Clearing the flag in onFailure matters: otherwise one network error would stop all further paging. The flag is cleared after the try/catch in onResponse, so a parse exception still releases it. A refresh call also goes through getList and sets the flag, which probably does no harm. A test should fire several scroll events during a slow response and assert that only one request goes out and pageNumber goes up by exactly one. It should also check that paging works again after a failure.